The tracker debug screen extends a base class it imports under the bare, generic name `BaseFragment`, so the class header doesn't show that the parent is the debug-package base. The fragment should name that parent clearly without changing what it inherits or how the screen behaves.

Right now `TrackerDebugFragment` imports `app.messages.debug.BaseFragment` and extends it as `BaseFragment()`. The name says nothing about where the class lives, and the same import appears in trip and rental screens. I want each file to carry a local name that reads correctly where it is used. Here that is `BaseDebugFragment`, since this is the debug screen. I'll do the same in the other fragments and in the view models that import widget types.

I'm using an import alias rather than renaming the base class. A rename would touch the class itself and every subclass at once. An alias is local to this file and only affects compilation: the superclass stays exactly the same, so there is no runtime difference. One catch is that once the import is aliased, the original name no longer resolves in this file. I still need to check that nothing else in the fragment refers to `BaseFragment`, for example in casts or companion calls. The only thing to verify is that the module still compiles and that the fragment is still a subclass of `app.messages.debug.BaseFragment`.